The Uri model loaders in this package are built against our own loading types: the in-house Options, a ModelRegistry passed to factories, and our own asset-descriptor, parcel-descriptor and stream fetchers. Because of that they cannot be registered with Glide. We want these loaders to plug directly into Glide's model loader registry, so that Glide can load content Uris as InputStream, ParcelFileDescriptor and AssetFileDescriptor through the same factories. Behaviour should not change: each request still gets a fresh fetcher built from the shared ContentResolver, and the scheme handling stays as it is.

Right now UriLoader implements a ModelLoader over Uri. Its factories, one each for AssetFileDescriptor, ParcelFileDescriptor and InputStream, build fetchers from norrovan.fetcher: AssetFileDescriptorFetcher, ParcelFileDescriptorFetcher and StreamFetcher. Each factory's build method takes a ModelRegistry that it never consults and just returns new UriLoader<>(this), so every loader a factory builds shares that factory's resolver. Options comes from norrovan.cache12. ModelLoader, ModelLoaderFactory and ModelRegistry have no imports, so they probably resolve from this same package. None of these types can be handed to Glide's registry, which is why the loaders cannot be registered there.

Glide already ships matching pieces. It has ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory in com.bumptech.glide.load.model, and Options in com.bumptech.glide.load. Its local-Uri fetchers, AssetFileDescriptorLocalUriFetcher, FileDescriptorLocalUriFetcher and StreamLocalUriFetcher, take a ContentResolver and a Uri, the same arguments our fetchers get. So I can move the imports over to Glide, swap each fetcher for its Glide equivalent, and change the build parameter type from ModelRegistry to MultiModelLoaderFactory. I could instead write adapters between our types and Glide's, or keep our fetchers and make them implement Glide's DataFetcher. Both would keep two parallel abstractions alive for no gain when Glide's fetchers already do the same job. ObjectKey moves to com.bumptech.glide.signature too.

HttpUriLoader has to move together with this. Its delegate type changes from RequestBodyHolder to GlideUrl, and its factory looks up a GlideUrl to InputStream loader through MultiModelLoaderFactory. I'm keeping the same import block in both loaders, so GlideUrl gets imported here as well. It may turn out unused in UriLoader, which needs a look. The ignored multiFactory argument, the shared resolver and the per-request fetcher creation all stay as they are. The scheme set and handles logic elsewhere in the class should not need to change. Whatever registers these factories, and any remaining uses of the norrovan fetchers or ModelRegistry, still need checking so the old types can go.

A test should pin down that each factory's loader produces a fetcher of the matching Glide class for a content Uri, using the resolver given at construction. It should check that building twice from one factory reuses that resolver. It should also confirm that the factories register with a Glide registry and that the loaders actually produce data for a content Uri.